The upload file-type filter checks only the first file sent under each form field. If several files share one field name, the extra files pass without any extension check. Every uploaded file in a multipart request should be checked against the allowed extensions, so that a disallowed file placed after an allowed one is still refused.

Right now the interceptor takes the keys of `getFileMap()` and calls `multipartRequest.getFile(formKey)` for each one. That returns only the first `MultipartFile` under the key. A form that sends "a.pdf" and "b.jsp" under the same "file" field therefore gets only "a.pdf" checked by `CommonFunctions.checkFileExtName`. The root problem is that the single-valued map hides the other values. Iterating the same keys and calling `getFiles(formKey)` would work too. But the simplest route is `getMultiFileMap()`: flatten its value lists into one iterator of `MultipartFile` and feed each file straight into the existing check. The key lookup goes away and the `Map` import becomes a `List` import. The loop still stops at the first file that fails.

For a test, I'll extend the upload helper so it can send several files under one field name. Then I'll assert that "a.pdf" followed by "b.jsp" produces the illegal-file-type message, while the single-file cases keep their current behaviour.